When a config set zip is checked against the installed app, versions are compared as decimal numbers. A zip at 2.10 is therefore treated as older than an installed 2.9, and the update is skipped. Release numbering uses dotted parts, so each part should be compared as a whole number: 2.10 is newer than 2.9, and equal versions are not newer. The existing behaviour should stay the same in three cases. A missing common.xml still means "not installed", so any zip is newer. A non-numeric version still counts as zero. An unreadable zip is never newer.

Today `getInstalledVersion` reads `app_version` from the installed config set. It returns null when common.xml is absent and 0.0 when the value fails `NumberUtils2.isNumber`; otherwise it returns `Double.parseDouble(version)`. `getZipVersion` does the same for the zip entry and falls back to 0.0 on a missing entry, a non-numeric value or an `IOException`. `isZipNewer` then does `localVersionNumber > currentVersionNumber`. Parsing to a double is the root cause: "2.10" becomes 2.1, so it loses to 2.9. The comment on `isZipNewer` even documents this as expected.

Swapping `Double.parseDouble` for some other numeric parse would not help, because the information is already lost once the text is turned into a single number. So I keep the raw strings all the way through. Both helpers will return `String`, using "0" where they returned 0.0 and the version text where they parsed it. The comparison goes to a shared `AppUpdater.compareVersions`. It splits on dots, compares each part as a long, treats missing parts as 0, and falls back to `Double.compare` when a part is not a whole number. `AppUpdater` has the same double comparison when deciding whether to replicate, and `ViewManager` picks the latest document by version the same way. Putting one comparison in `AppUpdater` and using it from all three places keeps them consistent, rather than each caller writing its own split logic. The null return for "not installed" stays, and `isZipNewer` still short-circuits to true on it before any comparison, so `compareVersions` never sees null. The log line now prints the version strings as they are written, with no double formatting.

Edge cases: "2.1" against "2.1.0" compares equal, since missing parts count as zero, so the zip is not newer. A non-numeric zip version becomes "0", which is never greater than an installed "0" or anything higher. A non-numeric installed version becomes "0", so any positive numeric zip version wins, matching the old behaviour. Both helpers still gate on `NumberUtils2.isNumber`. I should check whether it accepts three-part versions like "1.2.3". If it rejects them, those versions would still collapse to "0" here.

Tests should check these cases:
- zip 2.10 against installed 2.9 gives true.
- 2.1 against 2.1 gives false.
- 1.9 against 1.10 gives false.
- a missing common.xml gives true.
- a non-numeric or unreadable zip version gives false against any installed version.
- a non-numeric installed version loses to a numeric zip version.

Separately, `compareVersions` should be tested on uneven part counts and on the decimal fallback.